The date-header logic in ChatFragment's single-message helpers cannot be exercised from unit tests because both helpers are private. We want tests to call them directly, so that header insertion across day boundaries and into an empty adapter is pinned down and future edits cannot silently break it.

Two helpers decide when a StickyHeaderModel date header goes in before a message. addSingleMessageToAdapter adds it when chatAdapter.messages is empty, or when the message falls on a different day from the adapter's last entry. addSingleMessageToList writes into messagesList, but it compares against what the adapter already holds, not against earlier entries in messagesList. That asymmetry is subtle and worth locking down. Both helpers are private, so a test can reach them only through whatever fragment flow calls them, which is probably heavy to set up.

I'm relaxing both to internal rather than reaching them by reflection or pulling the logic into a new class. That keeps them visible only within the module, including its tests, and changes no behaviour. The tests themselves belong in another file and should cover four cases: an empty adapter, a same-day message, a next-day message, and the list variant ignoring earlier messagesList entries. Callers need no change.